Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. None of them start from the state a real app reaches at launch. Every test should begin the way the running app does, and the looper handling should live in one place.

Today this image manager test goes straight into its cases. It uses shadowOf on Looper and the main looper directly, and nothing runs first to bring the app to the state it has after launch. Other suites such as WebServicesTest, SocialPostingTest, SocialScreensTest and AccountScreensTest each hold the same private waitFor(BooleanSupplier). That helper idles the main looper every 10 ms and fails with "timed out" after 15000 ms. The copies make a fix in one place easy to miss in the others.

I am moving waitFor into a shared com.dormerex.MainLooper class next to an appStarted entry point. In this file the work is a @Before that calls MainLooper.appStarted(), so each test starts from the same post-launch state. WebServicesTest instead calls its own signedIn(), because signing in is what the app does when it starts. The direct looper idling this file already does probably still works, but I should check it. What a test should pin down: the cached image is still reported on the UI thread after the app-start step runs.